Decision trees split numeric predictors in the wrong place. The threshold chosen for a split does not match the cases the split is scored on, so trees come out with odd cut points. On the Tree.Basic example the second split is x2 < 4.75 when it should be on x1. A tree built on cases that one predictor separates cleanly does not classify its own training data perfectly. Thresholds must fall between the last case on the lower side and the first case on the upper side. Separately, importing PMML whose splits use operators other than the ones export writes (lessThan and greaterOrEqual) should be refused, not read with the wrong meaning.

In the split search in Decision, the loop walks the sorted cases. For each case it moves the weight from the GREATER_THAN side to the LESS_THAN side, so after step i, cases 0..i are on the left. The neighbouring values, though, come from `value0 = value1; value1 = c.numeric[...]`. That makes value0 case i−1 and value1 case i. The entropy being scored belongs to the partition between i and i+1, but the equality check, and presumably the threshold built from value0 and value1, use the gap one position earlier. Every candidate threshold is off by one case from the partition it is scored on. This explains why Tree.Basic picks a second split on x2 at 4.75 when x1 separates classes 2 and 3.

The fix is to take value0 from the case just moved left and read value1 from cases[i + 1], the first case still on the right. I read value1 only after the two bounds checks. On the last allowed step, i + 1 is then still a valid index because the break fires when `i >= cases.length - n_min`. I could instead shift the entropy update to lag by one case so that it matches the old value pair. That would tangle the mass bookkeeping, though. Reading ahead keeps the accumulated masses and the values describing the same partition.

The lower bound changes meaning too. The left side holds i + 1 cases, so the skip condition becomes `i + 1 < n_min`. That gives at least n_min cases on the left, mirroring the break that keeps at least n_min on the right. The old `i < n_min` demanded one case more on the left than on the right. The EPSILON equality check stays the same, but now it compares the right pair: a threshold between two equal values still cannot separate them. I also update the comment above the bounds so it says where the threshold lies.

The corrected thresholds change the expected tree for t1. The query should show thresholds 4 and 6 and still five nodes with no Node.6. The export should now write a greaterOrEqual predicate on [x1] at 6.0 where it used to write [x2] at 4.75. The stored t1.pmml example that the import test reads probably needs regenerating so the round trip still compares y against q cleanly; that still needs a look.

Import has a related gap. importPmml reads a split as if it were lessThan/greaterOrEqual, whatever operator the file says. A tree written with lessOrEqual/greaterThan would then silently put boundary cases on the wrong side. I scan every SimplePredicate in the TreeModel before reading nodes and return false on any operator other than LESS_THAN or GREATER_OR_EQUAL. The javadoc should say so. I refuse such files rather than trying to translate the other operators, which would need per-split handling of ties.

For tests, I add a synthetic cube, Tree.Steps, to the server start. It has x1 from 1 to 9, x2 constant at 0, and y = (i+2)/3, so three classes of three cases each. A tree built on it and tested on the same data must report a correct share of 1 over a count of 9, and I check both cells together. A second test rewrites t1.pmml with lessOrEqual and greaterThan and expects the import to fail with -1203067, assuming that is the code a false return from importPmml surfaces as. I should confirm that before relying on it.